Every Robolectric test class against the local forum server repeats the same setup and teardown: start the server, reset it per test, and clear static state before and after. Test classes also borrow helpers from one another. I want that shared lifecycle and those helpers kept in one place, so a new test class cannot get it subtly wrong.

Today StartRulesTest has a @BeforeClass that calls TestSupport.startServer() and StartJobsTest.freshStatics(). It has a @Before that calls TestSupport.resetServer() and assigns app, and an @After that calls freshStatics() again. MessagesRulesTest, UsersJobsTest and HomeGroupsJobsTest carry the same copies. Some of them also reach into sibling classes, using HomeGroupsJobsTest.mainTab or UsersJobsTest.fetch. I'll fold the class-level part into TestSupport.beforeClass() and the per-test reset and teardown into a TestRule returned by TestSupport.perTest(). A rule wraps the test body, so the teardown should still run when a test throws. That is how the old @After behaved, and the rule needs to keep it.

The app field can become final and initialized inline. That works only if Robolectric has set up the application before the test instance is created, which probably holds and is worth checking. StartRulesTest just swaps in the rule. The sibling classes also move their shared helpers into TestSupport. A good check is that the tests still pass when run in any order, with no statics leaking between them.